The code around product preferences and other generically typed collections is full of explicit casts that the generic types already guarantee. In the master pricer filter factory, the iterator result is cast to ProductPreference for no reason. These casts add noise and compiler warnings and hide the real, meaningful casts. They should go without changing behaviour.

In MasterPricerFilterFactory the loop over product preferences casts each productPreferenceIterator.next() to ProductPreference before calling getAvailabilityPreference(). The same pattern shows up across the codebase: getRequestAt, getRequestsIterator, proposal context lists and typed maps, all cast to the type they already return. That makes these casts redundant, probably left over from before the collections were generified. My plan is to drop only those casts. The casts that narrow to a subtype stay: the cast of the availability preference to TransportationAvailabilityPreference, and the GlobalTransportationAvailabilityPreference and FareSelectionGroupingPreference casts elsewhere. The commented ClassCastException risk lives there, and removing those casts would change meaning.

Before I remove each cast, I need to confirm that the iterator really is declared with a ProductPreference type parameter. A raw Iterator would make the call stop compiling, so a successful compile is the main check. Runtime behaviour is identical. Existing filter tests for maxConnections producing a NumberOfStopsFilter should still pass unchanged. No new test is needed beyond a build free of the redundant-cast warnings.